The static accessors on CListMapView have single-letter names such as l, i, k and b. Callers like the location listener end up as strings of calls no one can read without opening CListMapView to see what each letter returns. The comments have to spell those letters out too. I want the accessors to have descriptive names, and every caller updated to match, so the map and location code reads on its own and is easier to maintain.

MapLocationListener.onReceiveLocation ignores null fixes. For a real fix it copies latitude, longitude, radius and direction into the LocationData that l(view) returns, then passes that to the overlay from i(view) through setData and refreshes the map view. It then calls animateTo on b(view) with a GeoPoint in microdegrees and k(view).obtainMessage(1). The behaviour is fine. The problem is that l, i, b and k say nothing about what they return. I am renaming them to getLocationData, getMyLocationOverlay, getMapController and getHandler, and at the same time renaming the other single-letter accessors on CListMapView to names that match what they return.

This is a pure rename. The arithmetic, the null check and the call order in the listener stay exactly as they are. The Javadoc and inline comments that mention the old letters need updating as well, or they turn into dangling references. The rename has to be done project-wide in one pass. MapLocateClickListener, MapLocateToggleRunnable and MapInitRunnable call these accessors too, and there are probably other callers, such as MapMarkerOverlay, that still need a look. The overloaded a(...) variants are the easy ones to mix up, so each call site needs checking by its argument types. A successful compile is the main check. A light behavioural test could feed onReceiveLocation a non-null location and check that the location data ends up with the expected coordinates, and that a null location changes nothing.